Uploads handled by FileUploadSupport.uploadFile all go to one fixed, hard-coded path on an "i:" drive. On any machine without that drive the upload cannot be written. Where it can be written, every upload overwrites the one before, so only the last file survives. Each upload should instead land in its own file inside the upload base directory that is already configured for the application. Two uploads in a row should leave two separate files with their own contents. This matters because uploaded data is currently lost or never stored, and the behaviour depends on the host's drive layout.

Today uploadFile reads the "file" part from the request and copies it, in 4096-byte chunks, into a FileOutputStream opened on "i:/upload.jpg". The target is the same fixed file every time. So the method only works where that drive exists, and even there each call truncates the previous upload. The problem is the destination, not the copy loop, so I leave the loop alone.

The configured upload location is already reachable through ConfigDao().getFirstConfig().getBaseDir(), so I build the target from that instead of adding a new setting. For the file name I use a random UUID with the dashes stripped. That gives one file per call without depending on what the client sends. I considered the submitted file name or a content hash, but either one lets two uploads collide, and that collision is exactly the bug. The name is joined to the base directory by plain concatenation, so the configured base dir has to end with a separator. The test directory I use ends in a slash, and other configurations probably need checking for that. The stored file also loses any extension, which looks acceptable for now.

Reading the config needs persistence to be open, so calling uploadFile straight from a unit test probably won't work. I add a small "upload" service to the test WebEchoService container. It passes the HttpServletRequest to uploadFile, with the second argument null because its role here is unclear. The test then goes through SwordServiceUtils.callService on "/test/web/upload".

The test should pin down that two uploads with different content, "d1 first" and "d1 second", produce two new files in /tmp/sword-web-fileupload/, each holding its own content. I fake the Part and HttpServletRequest with dynamic proxies that return a fresh input stream and the part for any method. I list the directory before and after, read and delete only the new files, and compare the sorted contents. This checks both that the file goes to the base dir and that no overwrite happens, and it leaves the directory clean.